The group screen's pager builds its members and transactions pages by calling their constructors directly, so these pages never go through the fragment factory the rest of the app relies on. Any custom factory, for example one that injects dependencies or stands in a test double, is skipped here. The two pages should be created the same way navigation creates its destinations, and should still get the group's id and name.

At the moment `GroupPagerAdapter.createFragment` builds `AllGroupMembersFragment()` for position 0 and `GroupTransactionsFragment()` for every other position, then puts `group_id` and `group_name` into a Bundle. Because it calls the constructors itself, whatever `FragmentFactory` is set on the host's fragment manager never sees these pages. That breaks any factory that supplies constructor dependencies, and it stops tests from replacing the pages. I'll ask `fragment.childFragmentManager.fragmentFactory` to instantiate the page by class name, using `fragment.requireContext().classLoader`. The child manager is the right one because the ViewPager2 adapter hosts its pages there, and it probably inherits the parent's factory unless it has its own. I'll keep both class names as constants in a private companion object, so the adapter has no compile-time dependency on the page classes and both imports can go. That matches how navigation turns destination names into fragments. Keeping direct constructor calls and just passing dependencies in would tie the adapter to each page's needs, so I'm not doing that.

The catch is that a wrong class name now fails at runtime, not at compile time. A test should check that position 0 gives an `AllGroupMembersFragment` and position 1 a `GroupTransactionsFragment`, each with both arguments set. Ideally it also installs a custom factory and confirms that factory is used. `requireContext()` throws if the fragment is detached, but `createFragment` only runs while it's attached, so that's fine. Any custom factory still needs to know both page classes, and I'll check that.